When the network drops while a user adds a bank account or deletes a bank in the payout screens, nothing happens. There is no message, and the progress dialog stays up, so the user is stuck with a spinner. A failed request should show a short "Error" toast and dismiss the progress dialog. Then the user knows the action did not go through and can retry.

The payout tests already cover the happy paths. Adding "Axis Bank" gives "Bank added successfully" and a new bank row on the server. Deleting bank 2 gives "Bank deleted successfully" and removes the row. Nothing covers a failed request. In ActivityAddBank the OnTaskDoneListener's onError is empty, so a dropped connection leaves customProgress showing and tells the user nothing. The delete flow probably has the same empty onError and still needs a look. I'm fixing it the same way across the screens: a Toast with "Error" and hiding the progress, matching what FastagRecharge and SecondFragment now do. I'm not inventing a per-screen message, because one consistent string keeps the tests uniform and the behaviour predictable.

For the tests, I extend each existing success test rather than writing new ones. The server state is already set up by then. After the success assertions I call server.stop() to simulate the drop. In the add flow I then enter "Yes Bank" and tap bttnAdd. In the delete flow I delete the first remaining row and confirm the AlertDialog. In both, I wait until ShadowToast's latest text is "Error" and the latest dialog is no longer showing. That pins down both halves: the user is told, and the spinner goes away.